The floating shortcut bar on our base activity screens no longer works on Android 8.0 (API 26) and later. It is added as a phone/toast window through the application's window manager, and the system refuses to add those window types for ordinary apps on newer versions. It should show on each of our own screens on current Android without any extra permission, and it should be cleanly removed when the screen stops. Its home, cart and user buttons also still lead to the old hot-sale and user screens. They should go to the current home screen (`HomeFragment`) and user screen (`UserManage`).

Right now `BaseFragmentActivity` inflates `global_window_main` into `mView` and gets a `WindowManager` from `getApplicationContext()`. It builds `LayoutParams` with `TYPE_PHONE` and flags 8, then overrides the type with `TYPE_TOAST` and the format with `RGBA_8888` before adding the view. `onStop` removes `mView` through another application-context window manager. Both `TYPE_PHONE` and `TYPE_TOAST` are types that apps can no longer add from API 26 on. So on those devices the bar cannot be attached, and the `addView` call probably throws.

The bar only needs to appear over our own screens, not over other apps. So the simplest fix is to stop treating it as a system overlay and attach it to the current activity's window. I will add it through the window manager that method already holds, and set the type to `TYPE_APPLICATION`, which the activity's window token covers. I considered `TYPE_APPLICATION_OVERLAY`, but that needs the draw-over-other-apps permission and a settings round trip, which is far more than a shortcut bar deserves. I also considered putting the view into the decor view. That would change the existing positioning code, which uses LEFT|TOP gravity with x/y offsets, and the add/remove pairing. Keeping the `WindowManager` approach leaves both intact.

The main edge case is that removal must go through the same kind of window manager that did the add. If `addView` uses the activity's manager and `onStop` still asks the application context, `removeView` will probably complain that the view is not attached to that manager. So `onStop` has to fetch the manager from the activity itself via `this.getSystemService`, and the comments on both sides should describe it that way. The constructor still passes `TYPE_PHONE`, but the explicit type assignment replaces it, as before. The format override and the flags stay unchanged.

While I am in these click handlers, the navigation is stale. All three buttons first start `JHotSaleTwoActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and the user button then opens `JUserManageActivity`. The home screen is now `HomeFragment`, and that class is launched as an activity, so the intents should target it with the same flags. That way an existing home instance is reused and the screens above it are dropped. The cart button should keep opening `ShoppingCartMain` on top of it, and the user button should open `UserManage`. The comments that mention the hot-sale activity need updating to say "home screen".

`BaseActivity` has the same code path for `Activity` subclasses: the same application-context manager, the same `TYPE_TOAST` override and the same stale targets. It needs the identical change, or half the app still breaks on newer devices. I should also check whether anything else in the project adds this global view through the application context.

Tests should pin down three things, probably with Robolectric against a target SDK of at least 26. First, creating a screen that extends either base class attaches `mView` without throwing, and stopping it removes the view without throwing. Second, the home button's next started activity is `HomeFragment` with both flags set. Third, the cart and user buttons start `HomeFragment` first and then `ShoppingCartMain` or `UserManage` respectively.